Two level-screen problems need fixing. First, tapping Replay on the win menu does not always reload the level just finished: on a theme's last level it loads the previous one. Second, dragging a line back onto its starting dot and then on again drops the line instead of continuing it. Both break normal play.

Right now `showWinMenu` raises `LineConnectScreen.difficulty` only when `difficulty+1 <= openThresholds[level]`. The replay handler then assumes the raise happened and does `difficulty -= 1`. On a level where no raise happens, probably the last one the threshold allows, that lands one level too low. Adjusting the decrement for each case would copy the threshold logic in a second place. Instead I will capture the played level as a final local before the increment and have replay assign it back. The test plays level "075" to "5/5", taps Replay, and expects "075" with "0/5".

For backtracking, when a chain is pulled back until `linkNodes` holds only the start point, the code clears the list and images as on touch-up, so the drag that follows extends nothing. I will keep the clearing and then call `extendChain(flowImg, group, node)` so the chain restarts from that dot, as on touch-down. The test drags out, back to the start, and out again. It then pins row 2 of `phone.grid()` to "041110", so the later cells count.